The browser sign-in flows each run their own copy of the loopback listener that waits for the browser's redirect. The OAuth authorization-code provider and the SAML single sign-on wrapper read HTTP requests, parse parameters, answer the browser and close the page in slightly different ways. Fixes to one copy don't reach the other, and the OAuth copy only reads the query string, not a form-posted result. I want both flows to take the sign-in result from the browser the same way, from either the query or a form body. The OAuth provider's error messages for timeouts, sign-in errors and a state mismatch should stay as they are.

Today `waitForCode` in the authorization-code provider owns the whole exchange with the browser. It computes a deadline from `m_OAuthWebServerTimeout` and accepts connections with the remaining time as the accept timeout. It applies `m_OAuthBrowserSocketTimeout` as the read timeout and reads the request line and headers. It parses the query of the request target with `URLEncodedUtils`. A request with neither `code` nor `error` gets a 404 and the loop goes on. Otherwise it sends a small page that closes itself after `m_browserCloseWaitTime`, then checks error, then state. `getParameter` and `respond` are private helpers that exist only for this. The SAML wrapper has an almost identical loop of its own.

The cause of the drift is simply that the loop is written twice. I'm moving the listening, parsing and answering into `WebBrowserClient`, which already opens the browser for both flows. It returns the parameters as a map, or null when the time runs out. It also reads a form body, so a provider that posts its result is covered too. I considered pushing the whole decision into the shared code (what counts as success, what counts as an error, the state check), but the two flows interpret the result differently. So the shared part only gets told which parameter means success, and uses it to word the page. Each caller keeps its own checks and its own message keys.

In `waitForCode`, a null result maps to `OAUTH_2_BROWSER_TIMEOUT` with the configured seconds, as before. A missing `code` becomes `SSO_BROWSER_AUTH_FAILED_WITH_MSG`, built from `error` plus `error_description` when one is present. A `state` that differs from the one we sent still raises `SSO_INVALID_URL_RECEIVED` with "state does not match". The `URISyntaxException` branch, the socket and reader imports, `URLEncodedUtils`, `getParameter` and `respond` all go away here. `Map` comes in.

Some behaviours shift, and I need to be honest about them.

- The shared loop answers 404 and keeps waiting only when a request brings no parameters at all. Any request with parameters now ends the wait. If it lacks `code`, it goes down the failure path even without an `error`, and then the message text is built from a missing `error` value. I should look at that wording.
- A timeout of 0 now means wait without limit. The old loop timed out at once in that case.
- The read timeout is still the seconds setting times 1000.

The OAuth provider also has a private `base64Url`. It is a plain URL-safe, unpadded encoder, and `randomString` still calls it. If I drop it here, the helper must be reachable from where it ends up, probably somewhere shared. I need to check that before the file compiles. Separately, the SAML wrapper has to switch to the shared call. Its listener handling needs a look for what port and timeout it passes.

Tests should cover these cases:

- A redirect carrying `code` and the matching `state` returns the code.
- An `error` with and without `error_description` produces the expected message.
- A wrong `state` is rejected.
- A stray request such as a favicon fetch gets a 404 without ending the wait.
- No redirect within the timeout yields the timeout error.
- A form-posted result is read the same way as a query.
- The page says "Signed in." or "Sign-in failed." according to the success parameter.